The share-URL request in the face-to-face invite screen, built in createBitMap, wraps its builder chain in an explicit cast to GetRequest only so that execute can be called. The cast is noisy and brittle. Simplify the request chain so it reads plainly without the cast, and keep the behaviour the same.

Right now createBitMap calls HttpClient.get with the share URL, sets cacheMode(CacheMode.NO_CACHE), casts the result to GetRequest, and then calls execute with a ResponseCallback<ShareUrlData?>. The cast is probably left over from a time when cacheMode returned a base request type that had no execute method. If the builder now returns its own type, which I still need to check in the HttpClient request classes, the cast is redundant. It is also a risk: if get ever returned a different subtype, the cast would fail at runtime.

I'll drop the cast and the parentheses around it, let the chain flow straight into execute, and remove the GetRequest import, which then has no other use in this file. The callback body, including its isFinishing/isDestroyed guard, stays as it is. Behaviour shouldn't change, so compiling is the main check. A quick manual run should confirm the QR bitmap still appears once the URL comes back.